The observer that exports the balance list still reports through the old account-sync accessors (errorMessageSubject and exportedAccountSubject). Those names no longer match the subjects the account-sync view model exposes, so this file no longer fits the reworked view model. When a balance sync fails, the existing failure message should reach the view model's message stream. After a successful export, the exported account key should reach its state stream.

Right now SideChannelDefaultObserver does two things. In onError it pushes a fixed failure message into AccountSyncApi.Default.errorMessageSubject. In onNext, after broadcasting the serialized balance list, it pushes accountKey into exportedAccountSubject. The Default view model now keeps five private PublishSubjects: accountKeysSubject, messageSubject, cancelSubject, stateSubject and timeSubject. Its companion accessors are being aligned with those, for example one returns default.stateSubject. The sibling observers are being moved to accountKeys, messageSubject, cancelSubject and timeSubject. The old names here probably stop resolving, so this observer has to follow.

The mapping follows the types. The failure text is a String and goes to messageSubject. The exported key is a String and goes to stateSubject. timeSubject carries Longs. cancelSubject is what ResultSubjectEmitter will use for a negative check result, so reusing it here would mix two meanings. messageSubject becomes internal, and DefaultNotifyObserver already reads the field directly, so I could do the same. I'll still go through the companion accessor so this file treats both subjects the same way, since stateSubject stays private. The message text itself stays the same.

PublishSubject replays nothing. Anyone listening for the exported key must subscribe before the broadcast, and that part is unchanged. I still need to search for any remaining callers of the old accessor names. A test should check that onError emits exactly the existing message on messageSubject, and that onNext emits accountKey on stateSubject and nothing on cancelSubject.